BluetoothStateMonitorFactory still depends on an unclear provider interface, od.a_2, and imports PermissionSettingsManager from a package where that class no longer lives. The sibling factories in the same injection graph are moving to the standard javax.inject.Provider, and they already take PermissionSettingsManager from platform. This factory should match them so it compiles and wires the same way.

Right now BluetoothStateMonitorFactory implements od.a_2 and holds three od.a_2 fields for the Application, DeviceInfoProvider and PermissionSettingsManager sources. Its constructor and static create take those same types. It imports PermissionSettingsManager from permissions, but TrackingControllerFactory already imports it from platform. So the class probably resolves to a stale or missing type. The neighbouring factories, NotificationHelperFactory, WifiStateMonitorFactory, DeviceInfoProviderFactory and TrackingControllerFactory, are all switching to javax.inject.Provider. If this one kept od.a_2, it could not be passed to or fed from them without adapters. I will do the same mechanical swap here and leave the factory's behaviour alone: each get() still builds a new monitor, and nothing is cached.

I keep the raw implements clause, as DeviceInfoProviderFactory does, instead of adding a type argument. That keeps the change to a type rename plus the import fix. The constructor and create parameter order stays as it is, so callers that pass providers positionally are unaffected. Any caller or component that still passes od.a_2 instances into create needs a look, and so does any other remaining reference to permissions.PermissionSettingsManager. A test should check that create with three javax.inject.Provider stubs yields a factory whose get() calls each provider and returns a fresh monitor on every call.